Fetching a PubMed entry through eutils works only when the record has exactly one plain abstract. An article with no abstract, or with a structured abstract split into labelled sections, is not handled correctly. Title fetching should work for all of these, the abstract should be missing when there is none, and a structured abstract's sections should be joined into a single text.

Right now one regex in PubmedEntry, eUtilMainfetchPattern, needs PMID, ArticleTitle and a bare AbstractText in the same match. A record with no abstract fails the whole match, so the title is lost too. A structured abstract writes its AbstractText tags with attributes such as labels, so the literal `<AbstractText>` does not match them, and there are several sections anyway. I will cut the main pattern down to PMID and title. A second pattern will take `<AbstractText` with any attributes, and I will loop over its find() results, joining the sections with single spaces. If nothing is found the abstract stays null, and the existing error message for a null or empty abstract still prints.

I will also clean up fetchUrl. The reader goes into try-with-resources, and an IOException is rethrown as a RuntimeException so that a failed read no longer comes back as a partial buffer. The javadoc needs updating to match. The test server records will get an entry with an empty abstract, which should give null, and one with two sections, which should come back as "Background one. Results two.". The test EutilsServer probably needs to render labelled sections for extra TSV columns, so I still need to check that.